The no-op upload progress listener is still typed against unclear single-letter `com.alibaba.a.…` classes and overrides a method called `a`. The rest of the upload code uses the regular Alibaba OSS Android SDK, so this listener no longer fits. It should implement that SDK's progress callback for `PutObjectRequest`, so image uploads can attach it and still build.

Right now `NoOpProgressListener` imports `com.alibaba.a.a.a.a.b_2` aliased as `OSSProgressCallback` and `com.alibaba.a.a.a.d.i` aliased as `PutObjectRequest`, and overrides `a(request, currentSize, totalSize)`. The upload class is switching to `com.alibaba.sdk.android.oss.model.PutObjectRequest` and the other SDK types under `com.alibaba.sdk.android.oss`. Once that happens, this listener's generic type is not the request type the uploader builds. That is probably a compile error wherever the listener gets attached to a request.

The fix is to import the real `com.alibaba.sdk.android.oss.callback.OSSProgressCallback` and `PutObjectRequest` and to override `onProgress` with the same nullable request and two `Long` sizes. Keeping the alias style and only renaming the alias would hide the mismatch instead of fixing it. The body stays empty on purpose: only the completion callbacks fill the result maps.

A test should confirm that this module compiles and that an upload with the listener attached still finishes through the completion callbacks, with progress events having no effect.